The app has no working accounts flow. A user cannot sign in with e-mail and password, sign up, reset a password, or skip as a guest. A user also cannot land cleanly on the home screen afterwards. Whatever the account screen, the outcome should be the same: the home screen (or the login screen, when sending someone back) becomes the only screen in the task, so Back does not return to the login forms. The signed-in user should be stored where the rest of the app reads it. A refused request should show a clear message: wrong password, e-mail already taken, invalid e-mail, or a general error.

BCUtils already holds the app-wide helpers the account screens need. It has getCurrentUser and isPurchasedUser, which read the current user and its membership, and saveUserShareRef, which writes a user into shared preferences. Nothing ties these together for the login, create-account and reset-password activities I'm adding. Each activity would otherwise copy the same navigation, save and alert code. So I'm putting the shared pieces here, under an "accounts (issue 8)" section.

Navigation comes first. After a successful login, sign-up or skip, the user should end up on home with the task cleared. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then finish the caller. goToLogin does the same toward BCLoginActivity, which I can reference by class. For home, I build the intent from a ComponentName string, HOME_ACTIVITY, rather than importing the home class. The account screens open home before any other screen has loaded, and naming it keeps BCUtils from depending on the home package. The cost is that a rename of the home activity won't fail at compile time, so a test or manual check should confirm the string still resolves.

For saving, saveSignedInUser calls user.save() and then saveUserShareRef(user). Both places the app reads from, the BCUser row and the preferences, stay in step. That is probably what getCurrentUser relies on, though I still need to check which source it reads.

For errors, the service layer reports a refused request by status code. alertTypeOf maps "401" to INCORRECT_PASSWORD, "409" to EMAIL_EXIST, and anything else, including null, to WARNING. Comparing with "401".equals(code) keeps a null code safe. showAlert turns a BCAlertType into a string resource and shows it through BCAlertDialogHelper under the general error title. INVALID_EMAIL gets its own message because the forms check the e-mail format before calling the server, INCORRECT_PASSWORD and EMAIL_EXIST get their own messages too, and every other type falls back to the general message. The string resources alert_incorrect_password, alert_invalid_email, alert_email_exist and alert_accept_terms must exist, and the home activity must be declared in the manifest. Tests should pin the code mapping (401, 409, other, null) and confirm that goToMain and goToLogin set both flags and finish the caller.